When an entity child page is restored from a Parcel, for example after rotation or process death, it loses its document id, menu id, subtitle and graph filename, so the page comes back incomplete. All of the page's state should survive the round trip.

Right now EntityChildPageVO's Parcel constructor reads the superclass fields and then the relations map. writeToParcel writes only those same two things. So documentId, menuId, subtitle and graphFilename come back as 0 or null after the page is recreated. The map is also read with String's class loader, but its values are RelationEntityVO objects. That loader is probably the boot loader, which cannot find app classes when the values are unparcelled. I'll switch it to RelationEntityVO's loader.

The fix is to write the missing fields in a fixed order after the map: the two ints, then the two strings, and read them back in exactly that order. That keeps the existing layout and avoids reworking the class around Bundles. Null subtitle or graphFilename is fine because writeString handles null. The comments on both methods need to state the new order. Sibling VOs have the same gap, and StoryVO's documents list needs LinkVO to be Parcelable, so those change alongside this one. A test should parcel a fully populated page, including relations, then unparcel it and assert that every field matches and that nothing is left over in the parcel.